On the Mine tab, three entries open the wrong screen: 回购记录 (buyback records), 即拍 and 粉丝 (fans) each land on some other page instead of their own. Each entry should open the screen it is labelled for, so signed-in users reach their own records.

In MineFragment's click handler, each entry checks `App.getInstance().isLogin(mContext)` and then calls `Activities.startSingleWithTitleActivity` with a numeric type. `SingeFragmentWithTitleActivity` probably uses that type to choose which fragment to host. Right now buyback passes 75, 即拍 passes 41 and fans passes 80. These numbers look shifted. Going by how the activity probably maps types, buyback records should be 41, 即拍 should be 35, and fans should be 75. I still need to confirm that mapping against the activity's dispatch before I rely on it.

I will fix the numbers at these call sites rather than renumber the activity's type table. Other screens probably start the activity with these same numbers, and renumbering would break them. The login check stays in place around each call. I should also check whether anything else still relies on type 80 from here. A test should sign in, tap each of the three entries, and assert the `type` extra on the started intent. It should then build the activity from that intent and check that the expected screen comes up.